Tapping Cancel in the create-account dialog wires to the wrong behaviour: it resets input and clears a loading flag. Cancel should act like pressing Back, and, if a fragment is still shown, clear the current field index and hide the indicator.

Today `CancelClickListener2.onClick` calls `CreateAccountActivity.resetInput`. It then checks `requestHolder.get()`, and if that is non-null it sets `selectedPosition` to -1 and turns off `uiState.loading`. None of that matches what Cancel should do. The listener is pointed at members that only look related, so the dialog never navigates back. The "active" state it checks is a pending request, not the visible fragment.

I'll keep the same shape but target the right members. Cancel will call `callSuperOnBackPressed`. The guard becomes `getCurrentFragment() != null`. Inside it, `currentFieldIndex` goes to -1 and `indicatorLayout.controller` is hidden. One edge case: the back press runs before the check, so if going back removes the current fragment, the index and indicator stay untouched. I'm keeping that order, but it deserves a look.

`HideOnScrollClickListener` gets the same kind of re-pointing, to `onFinished`.

A test should check two things. Cancel triggers the back behaviour. When a fragment remains, the index becomes -1 and the indicator is hidden.